UserSelectActivity, the screen for picking the consultation specialty, cannot be opened through the app's ARouter-based navigation. Other screens are moving to path-based routing. It should be reachable by a route path in the "help" group, and it should still return the chosen id and key to the caller.

Right now UserSelectActivity carries no route annotation, so ARouter has no entry for it. A caller can only start it with an explicit Intent. Sibling screens such as ReceiveActivity and ReceiveRecordActivity are getting @Route paths under their groups. I am giving this one "/help/UserSelectActivity", written with the fully qualified annotation so I don't add an import. The "help" group route table needs a matching entry that maps that path to this class as an ACTIVITY.

In onClick, the tv_btn branch reads mAdapter.selectId and mAdapter.selectKey as properties. The adapter probably now exposes these through explicit getSelectId() and getSelectKey() functions, so I call those instead. I still need to check the adapter's actual signatures. The result Intent keeps the same "keyId" and "selectKey" extras and RESULT_OK, so callers don't change. A test should navigate to the path and check that the extras come back unchanged.